Every caller of the cache layer passes a bare number as the operation code: 0, 1, 2, 3 or 4 to the funfriend, user-info and city caches. A reader cannot tell an insert from a query or a delete without looking up the cache class. The calls should name the operation they perform, and behaviour must not change.

Right now MyFunfriendCallback stores the fetched member list with funfriendCache(0, …), then calls loadFunfriends(false). The comment there depends on the insert running before that reload on the one cache thread. Elsewhere 1 means a sorted query, 2 clears the cache on logout, and 3 adds single entries. userinfoCache uses 0 and 4, and cityCache uses 0. These are magic numbers, so a wrong code is easy to write and hard to catch in review. I will refer to operations through named int constants on the cache classes in db.data: FunfriendCache, UserInfoCache and CityCache. I could turn the codes into an enum, but that would change the DataCacheManage signatures and the dispatch inside them. Constants keep the int parameter and the existing ordering as they are.

Each constant must equal the literal it replaces, so 0 is INSERT, 1 QUERY, 2 DELE and 3 ADD for funfriends, and 4 is DELE for user info. If any value drifts, a call would silently run a different operation. It is probably worth a check that the names agree with how the cache classes switch on these codes. Every call site needs the new import. A simple test should pin the constant values to the old integers.